The climate-defaults save path in the vehicle sync lambda is out of step with the view model and repository it calls into. It builds the settings, reads the account key and persists the defaults through calls that do not line up with the current API. The launchers of push registration and climate defaults also cannot construct the lambda in the form they use. Saving climate defaults should work again, with the settings stored under the key the repository's climate save expects.

Today the climate-defaults branch takes the vehicle and its VIN and returns early if either is missing. It then calls currentClimateSettings on the view model, waits for the first value of preferences.accountIdFlow, builds the entity with toClimateDefaults, saves it through saveClimateDefaults and finally calls refreshClimate. Those calls probably no longer match the view model and repository, so I'm switching to buildClimateParameter, settings.observeVehicleFlow().first(), saveDefaults and loadClimateDefaults. The key matters most. The defaults have to be stored under the same value the repository's saveClimate uses for the current settings, so I'm reading that session flow and not an account-id preference. I'll say so in the comment, because the local is still called accountId. The early returns on a missing vehicle or VIN stay as they are.

The launchers for kind 1 and kind 8 pass a view model, a continuation and the kind. I'm adding a public constructor in that form which ignores the continuation and delegates to the constructor taking the view model and the kind, without adding per-kind constructors. A test should check that kind 8 stores the entity under the first value emitted by the session flow and then reloads the defaults.